When a chat opens, the server fetch for new messages sometimes asks from the wrong point. This happens when the newest local row has no server message id, for example a message still being sent. Some server message contents also arrive wrapped in quotes and fail to parse as a JSON array, so those messages are silently dropped. Both should load correctly.

Today, after loading local entities (taken as oldest first), the code sets mCurrentMaxOrderId from the last entity's getMsgId(). That value becomes lastId for the server fetch. If the last row is a locally created message that has no server id yet, its msgId is probably zero or unset. The fetch then asks from the wrong starting point. I'll walk backward from the end and take the first entity whose msgId is greater than zero. If none qualifies, mCurrentMaxOrderId keeps whatever value it already had, so I should check that its default is a sensible "fetch everything" marker. I'm keeping mCurrentMiniId and mCurrentMiniOrderId taken from the first entity as they are.

In the message-content loop, empty content is already skipped. Then new JSONArray(content) runs. Content that arrives as a quoted string fails there, presumably in the catch block. I'll strip the outer characters when content starts with a double quote, before the parse. This only checks the leading quote. A single-character string of just `"` would make substring(1, 0) throw StringIndexOutOfBoundsException, and since that call sits before the try, the catch would not handle it. Escaped inner quotes are not unescaped, which is worth checking against real payloads. Tests should pin down lastId selection when trailing rows lack msgId, and parsing of both quoted and plain array content.